Activities still call the common and photo helpers through their old members: titleView, setupBackButton/setupTitleBar, showError and showMessage. The helpers are being renamed, so every caller has to follow them. Otherwise these screens stop compiling and the refund screen loses its title, back button and error reporting.

In ApplyForRefundActivity, onCreate sets the title through getCommonHelper().titleView and wires the back arrow with setupBackButton. On a failed refund request it reports through getPhotoHelper().showError(result, "申请退款失败"). The helper classes now expose titleText, showBackButton and showApiError instead, so these calls no longer match the API. I'm doing a straight rename and keeping the original arguments: same string resource for the title, same fallback message. That way the behaviour on screen should stay what it was. The EventBus post and finish() on success stay exactly as they are.

The same rename has to go through every other caller: RefundReasonActivity, OrderDetailActivity, CancelOrderActivity, HePurchaseListActivity and the phone-code base activity. Some of those also move from showMessage to showToastMessage or showToast, and from backButton to leftText and showLeftBack. In OrderDetailActivity, CancelOrderActivity and RefundReasonActivity, setupTitleBar gets replaced by showBackButton. I should check that showBackButton covers whatever setupTitleBar used to do. Other affected files still need a search. A test should pin down that a failing refund result still shows the error text and the activity stays open.